The client-list fragment talks to its pull-to-refresh layout through names nobody can read: the listener interface and its parameter type have cryptic short names, and the layout is driven through calls like a(this), i(true), d(true), i(), k(), b() and a(true/false). The Javadoc repeats those letters, so the comments explain nothing either. I want the fragment written against the refresh library's real listener and method names, with the comments matching. Paging, refresh and empty-state behaviour must not change. The aim is that the next person can follow how refresh and load-more work without guessing.

Today OverHomeFragment implements an interface whose name tells me nothing, e_2, and its two callbacks are a(h_2) and b(h_2). From the bodies I can tell which is which. The one that sets refreshing to true, sets firstLoad back to true, resets page to 1 and calls a(false) on the layout is the pull-down refresh. The one that only calls dispatchVisibility for the "我的客户" category is the pull-up load-more. On the SmartRefreshLayout field, initViews calls a(this), i(true) and d(true). initClientList calls i() to start the first load. The success callback calls k() and b() before it looks at the result. An empty page after a non-empty one calls a(true).

The trouble is that a(...) carries three meanings depending on its argument: setting the listener, marking load-more finished, and clearing that mark. i() also differs from i(true). The Javadoc on firstLoad and on the constructor repeats these letters, so even the comments cannot be read without working out each call.

I am mapping each call to the library's named API, working from its argument and the context around it. The interface becomes OnRefreshLoadmoreListener, with onRefresh(RefreshLayout) and onLoadmore(RefreshLayout). The setup in initViews becomes setOnRefreshLoadmoreListener(this), setEnableRefresh(true) and setEnableLoadmore(true). The initial trigger becomes autoRefresh(). The success path calls finishRefresh() and then finishLoadmore(). The two flag calls become setLoadmoreFinished(true) and setLoadmoreFinished(false). I considered keeping the short names and adding comments beside them, or wrapping the layout in a small helper of our own. Both leave the unclear names in place, and a wrapper adds a layer that explains nothing the library names do not already say. Direct renaming keeps the code the same shape and only makes it readable.

The order of steps must stay exactly as it is. onRefresh still resets page and firstLoad before it clears the load-more-finished flag and dispatches. The success callback still finishes both refresh and load-more before it branches, so an empty or failed-looking result never leaves the spinner running. The empty-response branch still chooses between the empty image and setLoadmoreFinished(true) based on firstLoad. The category check stays in initClientList, onRefresh and onLoadmore. The constructor Javadoc warning about a null category still holds. I am only renaming the methods it lists, to initClientList, onRefresh and onLoadmore. The comment in onActivityCreated about initViews running first now names autoRefresh.

The same short names appear in sibling fragments: ContractFragment, AwaitFragment and QueryFragment all implement the same interface and call the same layout methods. They need the same mapping in the same pass, or the project stops compiling once the imports point at the library packages. Other files I have not opened probably use these names too, so I should search for the old interface name and for the single-letter layout calls across the project. Any comment elsewhere that still says a(true) or a() should be updated to the real name while I am there.

A test should pin down the behaviour, not the names. A refresh callback should leave page at 1, firstLoad true and the load-more-finished flag cleared. For a category other than "我的客户", neither callback should issue a request. A first empty response should show the empty image. An empty response after a non-empty one should mark load-more finished instead. Both finish calls should happen on every success. If those checks pass before and after the rename, the mapping is correct.